The clinic ID "3" is hard-coded separately in many screens, including the journey, graph, invitation, Fitbit and support-group screens. Pointing the app at a different clinic means finding and editing every copy, and missing one sends requests with the wrong clinic. There should be one place that defines it.

Right now MyJourneySecondScreen sets clinic_id to the literal "3" in its field declaration, and the comment above says it goes out with the profile and graph requests. The same literal sits in MyJourneyScreenFirst, InvitationPage (as a static field), GraphPage, FitBitUserBoard, FitBitLeaderboardListView, the two support-group screens and others. Nothing stops these copies from drifting apart. Most of these classes extend BaseActivity, so I'll give BaseActivity a single constant and have each field start from it. GraphPage extends SecondBase, not BaseActivity, so it must refer to BaseActivity.CLINIC_ID by its full name.

I'm keeping each clinic_id field rather than replacing every use site. Any code that later reassigns the field keeps working, and the change stays small. The constant's value must still be "3" so requests don't change. The comments that say "3" should probably be reworded to point at the constant. A check should confirm that the clinic id sent in the requests is still "3".